The network image loader helper is named ImageLoader2, but there is no other loader that the "2" sets it apart from. This makes every call site confusing to read. It should carry a plain, unnumbered name, and all its callers should keep working unchanged in behaviour.

The helper is a small Glide wrapper. Its displayImage passes Glide.with(context).load(url).into(imageView), and it has a loadWithPlaceholder variant. Adapters use it for avatars and grid images: HomeTieZiAdapter, HuiFuAdapter, GuanZhuAdapter and ImgAdapter. It is also used by ShowImgActivity, TieZiDetailActivity and MySettingActivity. Everything goes through the static methods, so renaming the class means updating one import and one qualified call per site. The method names, arguments and the R.mipmap.pdefault placeholders stay exactly as they are. I am renaming rather than keeping a deprecated ImageLoader2 alias, because an alias would keep the confusing name alive and it is only used inside this app.

The main risk is a clash with another ImageLoader already imported in some file, for example from a third-party library. I still need to check every touched file for that. I should also search for any ImageLoader2 reference left over, including the further files that change. The compile is the real test here. Beyond that, a quick check that avatars still show pdefault while loading confirms that nothing about loading behaviour has changed.